Every screen calls its toolbar setup through a helper named ToolbarHelper2. The "2" suggests a second or temporary copy and makes callers wonder which helper is the current one. I want all activities to use one plainly named ToolbarHelper, with the same toolbar behavior as today.

In TestEvaluationActivity, the toolbar code runs only when the toolbar is not null. It sets the Evaluation title and then calls ToolbarHelper2.setupToolbar and setupBackNavigation. Many other activities use the same helper. Settings, HtmlResource, Search, QuestionGroupDetail, QuestionActivity and its subclasses, Law and TestMenu all call it. They use more of its methods: setupSearch, applyBranding, setupStarToggle, setupReportAction, setupDoneAction and setupToolbarColors. So this is a rename, not a redesign. I update the import and the qualifier at every call site and keep each method name and argument list as it is. I also keep the null check here.

The helper class itself needs to end up as app.ui.ToolbarHelper with that same set of static methods. I still need to check whether an older class already uses that name and whether anything else still refers to ToolbarHelper2. No behavior should change. A successful build with no remaining ToolbarHelper2 references is the main check, plus a quick look that the evaluation screen still shows its title and back arrow.